Endpoints marked with the signature annotation are not actually checked. Only the add paths set in configuration reach the signature filter and interceptor. Separately, identical signed requests sent at the same moment can all get through, when only one should. Annotated endpoints should be verified like configured ones, and a replayed signature should be refused even under concurrency.

Right now `requestApiSafeFilter` builds its URL patterns from `signatureProperties.getAddPaths()`. That list holds only what was bound from configuration. The annotated paths are gathered by `ServletSignaturePropertiesInit` from the `RequestMappingHandlerMapping`, and nothing merges them into the properties or makes sure that collection has run before the filter registration reads the list. I want the collector to append its paths to `signatureProperties.getAddPaths()` in `afterPropertiesSet`; the list probably needs to be mutable for that. I then take the collector as a parameter of `requestApiSafeFilter`. It is unused in the body, and its only job is to force initialization first. That is simpler than `@DependsOn` and keeps the dependency visible in the signature. An empty list still registers no patterns, so the container falls back to its default mapping; I keep that note in the comment.

The interceptor cannot get the same treatment. Its registration belongs to the handler mapping the collector reads, so it has to run on every path and act only on a failure the filter recorded. The replay check reads with get and then writes with setEx, which lets concurrent requests all see the key as absent, so it becomes a single setIfAbsent. A test should configure add paths that exclude the annotated endpoint and still see it verified. It should also fire one signed request four times at once and get exactly one success and invalid-sign codes for the rest.